The NCHL payment fragment still imports an exception type under the unclear name `f.j.c.s` and pulls `JsonMapper` from an old package. It should catch Gson's JSON syntax error by its real name and use the shared mapper location the other transaction fragments are moving to.

Right now NCHLFragment parses the denomination JSON with `JsonMapper.getInstance().fromJson(denoJson, DenominationList.class)` inside a try block. The catch clause names `s`, imported from `f.j.c`, an unclear identifier that tells a reader nothing. The comment there says a parse failure leaves the list null, which then goes to setItems. The mapper is imported from `app.brividex.core.data`, but sibling fragments such as AddMoneyFragment, BankListFragment and MobileOrInternetBankingFragment now use `app.data.JsonMapper` and catch `com.google.gson.JsonSyntaxException`. So this file has to follow, or it is left importing from a location the others have abandoned.

I'll switch both imports and catch `JsonSyntaxException` directly. Catching something broader, like RuntimeException, would quietly change the behaviour. The null-on-failure path stays exactly as it is. I still need to confirm that `app.data.JsonMapper` exposes `getInstance()` and `fromJson`. A test should feed in malformed JSON and check that the list ends up null, not that an exception is thrown.